The banner loader base class only supports the collapsible banner today. Every network's loader has to implement the collapsible load-and-show and name its reporting format, even if the network has no collapsible banner. There is also no common way for the widget to ask a loader to show a banner in a screen's widget, or to place an already loaded banner there. Networks like Playgap need this. Loaders should be able to offer either kind of banner. A loader that lacks one should report a clean "not valid ads to show" failure instead of needing stubs, and its format should default to "banner".

AdNetworkLoader extends AdLoader2 and is built around one flow, the collapsible banner. It declares placementName and loadCoreAd as abstract, and loadAndShow drives that flow. getAdType returns placementName, and getAdSize defaults to AdSize.BANNER. So every concrete loader must supply a format name and a load-and-show, whether or not the network has a collapsible banner. Nothing on the base type covers the other banner shape: showing a banner inside a screen's IKWidgetAdViewCore, then adding a loaded banner object to that view.

The need comes from networks that only do the widget banner. The Playgap adapter starts coroutines that show a widget banner or a plain banner in the widget. It also has a method that takes a loaded ad, sets its listener, clears the view's layout, adds the ad's view and reports the show. Those helpers call manager.showAdObject. For widget code to reach this through the common loader type, the entry points probably need to live on AdNetworkLoader and not only on one adapter. Where the widget side calls in still needs a look.

I could add loadWidgetAd and showAdObject as new abstract members. That would force every existing collapsible-only loader to stub them, which is the burden I want to remove. I could also put them on a separate interface, but then callers would have to type-check the loader. Instead I will make placementName open with a default of "banner". loadCoreAd becomes open, and I add loadWidgetAd and showAdObject as open members. Each default tells its show listener onAdShowFail with IKAdError(IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW). A loader overrides only the flow it really supports, and a caller that asks for the wrong one gets a normal failure rather than a crash or silence.

The inline banner path passes an AdEventForwarder2 and an InlineBannerShowListener. I will add loadWidgetAdCompat taking those types and forwarding straight to loadWidgetAd. That only compiles if they are subtypes of AdEventListener and AdShowCallback2, which I should confirm. A loader that overrides loadWidgetAd then serves both callers. The new signatures need imports for IKAdError, IKSdkBaseLoadedAd, IKSdkErrorCode and CoroutineScope. The class comment should describe both banner kinds.

There are a few edge cases. loadCoreAd's showAdListener is nullable, so its default must use a safe call and do nothing when no listener is given. The listeners in loadWidgetAd and showAdObject are non-null and can be called directly. The defaults never touch the view, the context or adsListener, so a failed request leaves the widget's layout as it was. Loaders that already override placementName and loadCoreAd keep their behaviour, since overriding an open member works the same as implementing an abstract one.

Tests should cover a minimal subclass that overrides nothing. Its getAdType should return "banner". loadCoreAd should deliver exactly one onAdShowFail with NOT_VALID_ADS_TO_SHOW, and should not throw when the listener is null. loadWidgetAd and showAdObject should each fail the same way and leave the view untouched. For a subclass that overrides loadWidgetAd, loadWidgetAdCompat should reach that override with the same scope, screen and view. A Playgap-level test should check that showAdObject adds the loaded view and reports the show through the base type.